On the user profile's following list, tapping follow or unfollow on an entry succeeds, but the row's button then updates with the fans-list styling instead of the following-list styling. After a successful follow or unfollow, each row should show its state the way the following list is meant to.

In UserInfoPresenter, the follow and unfollow callbacks for this list work as expected on the data side. On success they set item.setIsFollow to 0 or 1 and then ask the view to redraw the row. On failure they call view.showErrorMessage. The problem is the redraw: both callbacks call view.setFansFollowState(holder, item). That method is meant for rows in the fans list, so rows in the following list come back with the wrong look.

The fix is to route both callbacks to a view method dedicated to the following list, setFollowFollowState. That method needs to be declared on the view interface and implemented where the list rows are bound. I'll also check that the fans-list handlers still call setFansFollowState. A test should cover follow and unfollow succeeding on the following list and confirm the following-list method is called with the updated isFollow value. It should also confirm the error path still goes to showErrorMessage.